The vehicle list is built with its own row model, while other screens use differently named model classes in other packages that hold the same five strings. I want every vehicle screen to share one model class so the list, adapter, swipe and undo paths agree.

`VehicleListRefresher` walks the cursor, reads five strings (`id`, `name`, `date`, `location`, `info`) and appends a `VehicleItem` for each row to `owner.items`. That list is shared with the adapter, the swipe callback and undo. `VehicleInfoFragment` is moving its `items` list to the shared model, so this refresher has to build that same type. Otherwise it would add elements of the wrong type and no longer compile. Keeping `VehicleItem` and converting between the two classes would only preserve the duplication I want gone. So I switch the import and the constructor call and leave the cursor loop as it is.

The shared constructor takes five strings in the same order. Values still land by position, but the getters are now named `getType`, `getModel`, `getColor` and `getRegistration`, not name, date, location and info. Any caller that reads fields by meaning needs a look. `VehicleListAdapter` probably needs its list type updated too. A test should refresh from a cursor and check that each entry's getters return the cursor columns in order, and that the adapter count matches the number of rows.